The JSON object type is currently named sk4. It appears all over the code: in repository parsing, report comparison, diary parsing, and section rendering like this medicine and fact list. The name does not say what the type is, so these call sites are hard to read. Give the type a descriptive name throughout, and keep behaviour exactly as it is.

In this section renderer, the list of captured items is iterated twice as sk4. The first pass builds the names list through HealthReportUiKt.formatFactText, with "genericName" for the MEDICINE kind and "name" otherwise. The second pass fills a two-element parts array from "strength" and "dosageForm". The logic is fine. The problem is only that sk4 tells the reader nothing.

I am renaming the type to JsonRecord rather than adding a wrapper or a type alias. Call sites already pass these values straight into helpers such as formatFactText, parsePolicy and getStringOrEmpty, so a single rename keeps every signature consistent. Here that means the enhanced-for element type, its Iterable cast, and the explicit cast on it3.next(). The same rename has to reach PolicyRepository, RecordControls, ScreenContent7 and DiaryComposablesKt, plus the type's declaration and any remaining references I still need to search for. Nothing should change at runtime, so the existing tests should pass unchanged and the build should compile with no leftover sk4 references.